Two filter tree providers that hold different filter arrays currently compare as equal, so anything that relies on equality can treat providers with different filters as the same one. Equality should reflect the filters each provider holds, not only its type.

Right now `equals` in CreateBlockedCalledFilterTreeProvider only checks `obj instanceof CreateBlockedCalledFilterTreeProvider`. Every instance therefore equals every other, even though each holds its own `filters` array and writes it out. Any lookup or comparison that uses this equality can probably mix up providers configured with different filters.

I will keep the instanceof check, which is enough because the class is final. I will also require the two `filters` arrays to match element by element using `Arrays.equals`. A reference comparison would wrongly split providers built from equal but separate arrays. `Arrays.equals` also handles two null arrays cleanly. Element equality now depends on how MethodFilter implements `equals`, and that still needs a look. I also need to check `hashCode`: if it is constant it stays valid, but it should ideally hash the array with `Arrays.hashCode`. A test should confirm three things: providers with the same filter contents are equal, providers with different filters are not, and an object of another type never is.